Several command and response handlers compare server status codes against bare numbers, such as -2 for an "info only" result. Readers cannot tell what these values mean, and a value that drifts from the API's definition would break silently. The comparisons should use the codes the API names.

In XSLDeleteRsp the result branches check errCode against ConnectConstants.I_ERR_CONNECT_FAIL by name, but the next branch tests a literal -2. That branch shows an "Information" dialog saying removal completed with additional information, so -2 is clearly the API's "info only" status. XSLAddRsp, XSLReviseTrunkRsp, XSLAddCmd and XSLDeleteCmd repeat the same literal. The IP-config pair uses -128, and PimConfigPimCmd uses -2002, in the same way. I want all of them replaced with constants from the API's constants classes: GenConstants for -2 and -128, and PimConstants for -2002.

This is a pure rename. Behaviour only stays the same if GenConstants.I_INFO_ONLY is exactly -2, so I need to check its value before relying on it. In this file the change is just the import and the one comparison. Whichever error branches lie outside these comparisons are left as they are. A test should drive XSLDeleteRsp with an error code of -2 and assert that the informational handler is chosen, not the error one.